When a session exits, the exit callback task is only posted to the UI thread if a static `exitCallback` on `SessionManager` is already set. When it isn't set at that moment, the exit handling is silently skipped. The task should always be scheduled on exit so exit handling runs reliably.

Case 781 in Core2Routines reads `exitCallback` from SessionManager through JniLib1563348746.get. It builds and posts an ExitCallbackTask with AppContext.runOnUiThread only when that value is non-null. The check happens on the calling thread at dispatch time, so if the callback is registered later, or cleared and reset, the exit path never gets scheduled. Nothing else runs in its place. I want to drop the guard and always post the task, passing a[0] as before.

The gate probably belongs inside the task itself. Once the task is running on the UI thread it can decide whether a callback exists. I still need to check that ExitCallbackTask copes with a null `exitCallback` rather than dereferencing it; if it doesn't, it needs its own null check. Its return value stays null, and the other cases in this switch need no change. A test should confirm that exiting with no callback set still posts exactly one task and doesn't crash. It should also confirm that a callback registered before the task runs gets invoked.